The digital clock widget ignores system setting changes made while it is on screen. For example, switching between 12-hour and 24-hour time does not update it. It should follow setting changes while attached, and it should not keep listening after it is detached from the window.

Right now onAttachedToWindow only clears tickerStopped, calls super and creates a new Handler. onDetachedFromWindow sets tickerStopped to true. Nothing watches system settings, so a format change such as 12/24-hour only takes effect when the clock works out its format again for some other reason. The class probably already has a settingsObserver field, a ClockContentObserver and updateFormat(), but that still needs checking. I'll register the observer on Settings.System.CONTENT_URI with notifyForDescendants set to true whenever attaching finds it null. I'll call updateFormat() right after registering, so a change made while detached shows up at once.

Tying registration to attach and detach, instead of doing it in the constructor, means the content resolver never holds a clock that is off screen. That avoids a leak and wasted callbacks. The null check guards against registering twice, and on detach I unregister and reset the field to null so the next attach registers again. I also need to confirm that ClockContentObserver's onChange triggers updateFormat. A test should toggle the time format while the clock is attached and expect the display to change. It should also check that the observer is unregistered after detach and is registered only once across repeated attach/detach cycles.